Two server list test classes each carry their own private helpers for reading the rows on screen and for tapping a row, and the copies have already drifted apart. One reports a server row as "#id name", the other only as "#id". That makes the tests harder to read side by side and lets an expectation pass in one place while the same screen is described differently in another. I want one shared way to read the list's rows and tap a row, using the fuller "#id name" form everywhere, so both test classes describe the screen the same way.

In this test class, `rows(activity)` walks the children of the `server_list` RecyclerView. A child with `listHeader` becomes "banner". A child with `errormessage` becomes that view's text. Anything else becomes the `server_list_id` text, a space, then the `server_list_name` text. `tap(list, row)` sends an ACTION_DOWN and an ACTION_UP to the list at the row's centre, 50 ms apart. Both are static and private to the class in practice. `open`, the reload test, the tap test and the scroll test all depend on them.

The other ServerListActivityTest, which extends `Screens`, has its own copy of both. Its `tap` is the same. Its `rows` differs: it checks the id view before the error view and emits only the id text, so its expectations read "#3", "#2", "#1" where this class expects "#3 Test world" and so on. The problem is duplication that has already drifted. Two descriptions of one screen invite a fix or format change in one copy that never reaches the other.

I'm moving both helpers into `Panel`. It is already the shared test utility that both classes import, and it already offers `waitFor`, `call` and a snackbar-text helper. The code also suggests pushing them up into `Screens`, but this class doesn't extend `Screens`, so that would still leave two copies or force an inheritance change just for helpers. In `Panel`, `rows` takes a plain `Activity` and looks up `R.id.server_list` itself. That means `Panel` needs the app's `R`, `RecyclerView`, `MotionEvent`, `SystemClock`, `ArrayList` and `List` imports. I'm keeping this class's version of `rows` because its "#id name" form says more, and it checks the header, then the error row, then the server row. For the header and error rows this ordering gives the same result as the other copy's as long as a row carries only one of those views. Probably only the server row has the id view, but that's worth a glance at the layouts. The error row must still come out as its own text, such as "Nothing found".

In this file, the call sites in `open`, the create-server test, the tap test and the scroll test switch to `Panel.rows` and `Panel.tap`. The local definitions go away, along with the imports they alone used: `SystemClock`, `MotionEvent`, `TextView`, `ArrayList` and `List`. `assertNotNull` is unused too, so I'll drop it. I'll import `java.util.Arrays` instead of writing it fully qualified inside `open`.

In the other class, the expectations must take the longer form. The seeded list becomes "#3 Test world", "#2 Creative & friends", "#1 Steve's survival". After the restart the row created as "Back" becomes "#1 Back". "Nothing found" stays as it is. Its own `rows` and `tap` go, along with the imports they alone needed. `servers()` still uses `ArrayList` and `List`, so those imports stay.

No new test is needed. The existing tests pin down the behaviour once they all go through the shared helpers. The banner-then-servers-highest-first order with names, the "Nothing found" row after the deletions, the new server appearing at position one, and a banner tap starting nothing while a server tap opens `ServerActivity` with the right `serverID`. If both classes still pass with the fuller row text, the shared helper is describing the screen the same way for each.